When a player leaves the game, their station keeps running on the server until it ends some other way, so stale stations pile up. Leaving should end the player's station, on both NeoForge and Fabric, the same way server ticks already reach the stations. The loader entrypoint tests should check this.

Today the NeoForge entry point wires server ticks to the stations. The test builds a mod bus, constructs DiegesisNeoForge, posts RegisterPayloadHandlersEvent and then a ServerTickEvent.Post, and checks that the world ticked once. Nothing ties a player's logout to their station, so the station outlives the connection. I want the mod constructor to listen for PlayerEvent.PlayerLoggedOutEvent on NeoForge.EVENT_BUS, next to the existing tick listener. It should hand the player to the stations so the station they are in lets them go and ends. Fabric needs the same thing through ServerPlayConnectionEvents.DISCONNECT, so the two loaders behave alike. How StationManager drops a player still needs a look, and probably a shared leave path serves both loaders.

For the test, I extend the existing one and rename it to cover logouts. After the tick I post a PlayerLoggedOutEvent for world.player and assert that StationManager.get(world.server).activeCount() is zero. That pins down that logging out ends the only open station.